String concatenation for log and report messages goes through several overlapping helpers: TextUtil.concat, StringHelper.concat, StringHelper.surround and TextJoiner.join. Each call site uses a different one for the same job. We want a single concatenation helper used everywhere, so the code is consistent and easier to maintain.

In PullToSearchAnimRunnable.run, the "fluencyDetectStart" log line builds its message with TextUtil.concat. It joins a literal, the controller's animRunning boolean and a " T1_ " suffix. Other call sites do the same kind of joining through StringHelper.concat, StringHelper.surround or TextJoiner.join. The helpers appear to be interchangeable. Call sites pass two or three arguments of mixed types: strings, a boolean, an int and a possibly null string from getMessage. I am moving them all onto StringFormat.concat rather than keeping any of the older helpers, because a fresh shared name avoids picking a winner among the old ones.

Here the change only swaps the helper. The detection gate, the logging tag "HomeAnim" and the instrumentation calls stay the same. I still need to check that StringFormat.concat handles the same arity and types as each helper it replaces, especially booleans and null. I also need to check whether the old helpers have other callers before removing them. A test should pin down that the formatted output is identical, for example "fluencyDetectStart false T1_ " with its trailing space.